The product detail screen's public methods `initPopup` and `initTitleBar` have misleading names. One captures a screenshot of the header, and the other copies the product name and subtitle to the clipboard. Callers such as the share popup and the copy popup are hard to follow. The names should say what the methods actually do.

In `ProductDetailActivity`, `initPopup` invalidates `headerView`, builds its drawing cache, and posts a `ProductShotRunnable` with a 400 ms delay. That is a screenshot of the header, not popup setup. `initTitleBar` puts the name and subtitle text on the clipboard and shows a "拷贝成功" toast, so it has nothing to do with a title bar. In the share popup, the outside-layout tap dismisses the popup and then calls `initPopup` on the activity. The comment there repeats the wrong name, so the flow reads as if the popup were being rebuilt. I'll rename the methods to describe their behaviour. Changing their bodies or adding wrappers would only keep the bad names alive.

Because both methods are public, every caller has to be updated in the same step. That includes the outside-layout case in the share popup and its comment, and `CopyPopupClickListener` together with its class comment, which should also drop "nothing is copied here". Other callers probably exist and still need a search. Behaviour stays the same, so a compile plus a quick check that the outside tap still captures the shot and the copy tap still copies is enough.